The job-list fragment for a single post state no longer matches the shared code it uses. The post adapter, the boss view model and the confirmation-dialog helper now have different shapes, so the fragment's calls to them break the build. The fragment should build again and behave exactly as before: the same confirmation texts for taking a job down, putting it back up or deleting it, the same paging and refresh handling, and the same refresh events after an action. This matters because the job-management screens cannot ship while the fragment fails to compile.

Today the fragment sets the adapter's state through a setter call, `postAdapter.setMType(state)`. It opens confirmations through `tip` called as an extension on `requireContext()`. It observes four LiveData sources through Java-style getters: `getJobData()`, `getRefreshConfigData()`, `getJobDataData()` and `getAnyData()`. These calls are what no longer resolve. The adapter's `mType`, and the view model's `jobData`, `refreshConfigData`, `jobDataData` and `anyData`, probably now exist as Kotlin properties. `tip` is now probably a plain function that takes the context as its first argument. The sibling fragments show the same pattern. `PostType2Fragment` and `CollectFragment` move to `postAdapter.mType =` and `collectAdapter.mType =`, and `PostType2Fragment` calls `showPopupBottom(requireContext(), ...)` and `gsonToString(entity)` as plain functions.

I am only adapting call sites, not changing behaviour. The adapter gets `mType = state`. The observers read the properties directly. Both confirmation calls become `tip(requireContext(), message) { ... }`, keeping the same trailing lambdas. I could instead add bridging extension functions or getter shims so the old call style keeps working. But that leaves two ways to do the same thing, and the other screens are already being moved to the new shapes. The helpers do not all move in one direction either: elsewhere `toRequestBody(map)` becomes `map.toRequestBody()`, and `loadEndRecycler(x)` becomes `x.loadEndRecycler()`. So each call has to match whatever the helper now is, with no blanket rule.

Edge cases are about keeping the logic intact while reshaping calls. The take-down and put-up message still depends on `state == 1`. The delete action still passes `entity.postrelease!!.no` to `delJob`. The observer bodies are untouched. That covers the null checks, `loadFailRecycler`, the page-size rule that stops load-more, the refresh-config gate before the first list request on tab 0, posting `Constant.refreshJobNum`, and the `refreshJob` event. I still need to look for any other place in this file, or in other files not yet touched, that uses the old getter or extension style of these same members.

A test should pin down that the build succeeds. It should also check that a given `state` reaches the adapter's `mType`. Each action button should still show the right confirmation text and run `upPost` or `delJob` on confirm. The list observer should still replace on page 1, append on later pages and stop paging on a short page.